The cast setup code no longer lines up with the media-status helpers, which are now declared as extensions on the cast status, or with the player-state conversion, which is now an extension on the current state. The old call forms need replacing so it builds and the merged cast state stays correct.

Right now `CastSetup` picks the active subtitle and audio tracks by calling `MediaStatusTracks.findActiveSubtitleTrack` and `findActiveAudioTrack` with the media status passed as the first argument. It rebuilds the state through `PlayerStateReducer.reduce(playerState, ...)`. The helpers are member extensions on `MediaStatus?` inside the `MediaStatusTracks` object, so they have to be called on the status with that object in scope. The state merge is now `toPlayerState` on the existing `PlayerState`. I could bring the helpers in through imports from the object. I'm wrapping each call in `with(MediaStatusTracks)` instead, because that matches `TrackUtils` and the track selectors. The receivers stay nullable, so a missing `mediaStatus` still goes through the helpers' null handling.

The state update keeps its place inside `synchronized(playerState)`, and `updatePlayerState` keeps its arguments. Only the current state now becomes the receiver. Inside the conversion, `with` rebinds `this`, so the earlier `currentTime` needs a labelled reference. `isIdle` should follow the idle player state rather than the finished check. Tests should pin down four things: active-track detection with a null status, that an idle-finished status keeps the earlier `currentTime`, that an idle status which has not finished still reports idle, and that a null active track keeps the previous subtitle or audio.